The home page list uses a layout manager that reports the real scroll offset, but it is built on the stock vertical LinearLayoutManager. That drops the behaviour of the page's own CustomLayoutManager. The page should keep that behaviour and still get accurate offsets.

Today LinearLayoutManagerAccurateOffset extends LinearLayoutManager. It remembers laid-out row heights in childHeights so the scroll offset is the true pixel distance from the top, not an estimate from average row height. Because the page list uses it in place of CustomLayoutManager, whatever that class adds is lost, probably its handling of focus and scrolling under the D-pad. I will make the class extend CustomLayoutManager instead. That keeps the offset logic in one small subclass and avoids copying height tracking into CustomLayoutManager or wrapping one manager in another. I still need to check three things: that CustomLayoutManager offers the constructors this class calls, that it lays out vertically, and that it does not itself override the scroll-offset methods in a way that clashes. The class doc and imports change to match.

With the custom manager back, D-pad down into the Movies rail probably no longer leaves focus on the tile named "The Final Countdown Match". So BackNavigationTest should match that text anywhere in the focused tile's parent rail, then press left to reach that tile. After that it opens the item, goes back, and confirms the hero shows again. That pins down both focus movement and the offset that brings the hero back.